The church-unit list queries in ListChurchUnitDao return the wrong data. findInProsAreaFlow ignores its orgTypes argument and mashes four separate tables together with UNION, which also drops identical rows. findByOrgIds only searches the area and cluster tables, so district or stake ids find nothing. The screens that use these queries need every matching unit, filtered by the requested org types or ids, along with its display name, start time and bishop details where they exist, in a stable order.

Today both queries build their results from UNIONs over per-level tables (area, cluster, district, stake) and select areaBookId, name and order_type. The orgTypes parameter on findInProsAreaFlow never appears in the SQL, so callers asking for one kind of unit get all of them. UNION also removes rows that happen to be identical across tables. findByOrgIds unions only area and cluster, which is why district and stake ids come back empty. None of the queries return start time or bishop information, and neither orders its results.

Rather than add the missing tables to the unions and bolt a type column onto each branch, I'll query a single Unit table that carries orgType and orgName. I'll LEFT OUTER JOIN ChurchUnitDetail and Bishop on orgId so that units without a detail or bishop row still appear. The name comes from ifnull(cud.name, cu.orgName), so the detail name wins and the unit's own name is the fallback. One query filters with cu.orgType IN (:orgTypes), the other with cu.id IN (:orgIds), and both ORDER BY name. The projected columns become unitId, name, startTime, bishopTitleId and bishopName, so ListChurchUnit probably needs its fields changed to match. Room also has to know how to bind OrgType, probably through an existing converter, which still needs a look.

One edge case is a unit with more than one Bishop row or detail row, which would repeat that unit in the results. Tests should check filtering by type, lookup of district and stake ids, the name fallback, units with no bishop, and ordering.